The helper in our manual-transfer crypto code that builds purpose-labeled byte strings is called labeledHash. The clipboard wire codec has a twin called hashWithDomain. Neither one hashes anything. Each only prefixes a fixed label and a purpose to the encoded fields. Callers then sign those bytes, use them as AES-GCM AAD or key-derivation info, or hash them with sha256 themselves. The names invite readers to assume a digest, or to add a second hash by mistake. Please give both helpers names that describe what they return. Their output bytes must stay exactly the same.

In ManualTransferCrypto, labeledHash takes a purpose and a list of byte fields. It returns CryptoHelpers.concatWithLabel("$DATA_CONTEXT/$purpose", fields). WireCodec.hashWithDomain does the same under the "examplesync-manual-transfer-e2e-v2/$purpose" label. The result is a labeled concatenation, not a digest. Its callers show this. The sender-device id wraps the result in sha256 before toHex. The admission digest also applies sha256 itself. The frame AAD, the manifest AAD and the key-envelope AAD pass the raw bytes to AES-GCM. The wrap-key info goes into deriveKey. Signing-bytes builders for the context, admission, device certificate, account capability, receipt, lifetime support and batch claim return the bytes so they can be signed.

The problem is only the name. Anyone who reads "hash" may think these values are fixed-size digests. They could then compare them as such, or skip the sha256 that some call sites really need. The doc comment on hashWithDomain even says "every digest", and that is wrong. I want both helpers to share one name that describes the output: fields behind a label. So labeledFields goes in both places. I will rewrite the WireCodec comment to say the bytes are labeled fields that callers sign or hash.

There are other options. I could make the helper actually hash, so the name fits. That would change every signed byte string, every AAD and every derived key, and it would break existing signatures and ciphertexts. I could also keep the old names as deprecated aliases. But ManualTransferCrypto is internal and every caller lives in this project, so a clean rename with no alias leaves nothing stale. A compile-time rename also lets the compiler find every use. That includes the static imports in the admission and context files, which import labeledHash directly.

The main edge case is byte-for-byte compatibility. The label strings, the `/$purpose` join and the field encoding inside concatWithLabel must not change. The purpose strings at each call site must not change either: "frame", "sender-device", "manifest", "wrap-key", "key-envelope", "admission", "envelope-digest", "local-scope", "batch-item", "batch-claim" and the rest. The repository's local-scope directory name is derived from this output, so any drift would probably orphan existing local state. Beyond the call sites I can point to, I still need to search the project for any remaining references to the old names, including tests and any reflection-free string mentions in docs.

A test should pin the exact output bytes of labeledFields for a fixed purpose and fields against known hex. One set should cover ManualTransferCrypto and one WireCodec. This proves the rename left the encoding untouched. Round-trip tests matter too. Signing bytes must still verify against previously produced signatures. A manifest and key envelope encrypted before must still decrypt, because the AAD and wrap-key info are unchanged. If known-answer vectors already exist for these paths, they should pass with only the call names updated.